Several UI test classes each carry their own private copy of the same helpers. One measures and lays out a view at a fixed screen size. Another lays out a RecyclerView and fetches the row at an adapter position. A third reads a TextView's text. The copies have drifted: heights are hard-coded differently, and some row lookups idle the looper and scroll while others do not. The test base should offer these helpers once, so every test lays out views and finds rows the same way. That makes the tests easier to read and keeps them consistent.

In the home tab test there is a private layOut that measures any view at exactly 1080 by 4000 and lays it out at those bounds. It is used for the recommend list and the banner pager. Other tests have near-identical copies. One in-call message list test uses 1600 high. The search test has a row helper at 2000 high. Several row helpers measure a RecyclerView at its current size, and only some of them idle the main looper and scroll to the position before looking up the view holder. The real differences are the height, whether the list is scrolled first, whether a row is found by child index or by adapter position, and whether a missing row gives null or throws.

I am putting one layOut in AppTestBase that takes the height as a parameter and keeps the 1080 width. I am also adding one row helper that idles, scrolls, relays out the list at its own bounds, and returns null when there is no holder yet. That way waitUntil lambdas can poll on it. I am choosing the more careful variant for row because rows past the visible area only exist after a scroll, and returning null rather than throwing suits polling. Callers that want a loud failure, like the circle feed test, can wrap it and throw their own AssertionError with diagnostics. The height parameter keeps each test's current size: this file passes 4000 at both call sites, so its behaviour stays the same.

In this file, I remove the private helper and the imports that are now unused: assertNotNull, assertTrue and Intent. Other tests drop their copies and switch names, for example rowOf becomes row. Any left-over private row with a different signature, such as one taking a Fragment or an Activity, must delegate to the base and not clash with it; that still needs a look in each file. The tests themselves should keep asserting exactly what they did before.